When a document is moved into a palette panel it becomes a template, and pasting that template into a room of files should give a document that opens on the template's text. Today it does not: the pasted document fails to find its file and opens without the template's content. Pasting a link that was made a template has the same problem, because the new item does not lead back to the original document. Both kinds of paste should work, since templates are how users start new documents. This matters especially for the default templates, which are kept packed.

When `resolvePhotoPath` handles a type "1" or "6" document, it treats the item's own `getFullPath()` as the folder holding the file. That holds for a document imported straight into a room. It breaks for a copy made from a template. The copy gets the path of the room it was pasted into, but its file content sits where the template was made. For a packed template the file was never in the new room at all. So opening the pasted document, which probably goes through this path when `getHandle` and `getRowAt` build the row, finds no file.

The DOCFILE row already records the real location. For types "1" and "6" I will load a `DocumentRecord` for the key and build the path from `docFile.getKeyCode()` and `docFile.getFirstname()`, then pass it through `unpacked` as before. Type "5" I leave on `getFullPath()`, because I have no reason to think its row carries a folder. I could instead rewrite the copy's full path to the template's folder. I won't, because that would misplace the item in the tree, and the row is what actually names the file. Linked items still go through `getLinkedItem()` first, and the other types still fall through to `loadContent`.

The link case is a separate gap. `ThumbnailGrid.pasteItem` keeps type "2" for a link's copy, but nothing records which item the new key stands for. So a `KeyAccessHandle` on it has no accessor. In the copy routine, before `commit`, when the source `isLinked()` and the target type is "2", I add a `KeyAccessHandle` row. It pairs the copy's key with the linked item. If `tryAdd` fails, I throw a `DataException` rather than commit a link that leads nowhere.

The test should reproduce the whole flow. It imports a file packed under key name "2", copies it and its link into a palette panel, and reloads the panel. It pastes the plain slot into a file room and the link slot with type "2". Finding the link needs `AppMain.appContext` set to a desktop. `AppMain.enabledFlag` should be off so that a missing row goes to `pendingPath` rather than a dialog. The test then asserts two things: the opened file reads "template text", and the link handle's accessor key equals the template's key.